When this message-detail screen is recreated, for example after rotation or after the process is killed in the background, it loses the job id, employer mobile and name, message text and message date. Every value comes back null, so the screen shows nothing useful and the auto-send action has no job or employer to work with. These values should survive recreation.

Today onCreate reads jobid, emp_mobile, emp_name, message and msgdate from the intent extras when savedInstanceState is null. Otherwise it calls getSerializable on the bundle under the keys "jobid", "empmobile", "Employername" and probably "message" and "msgdate". Nothing in the activity ever writes those keys, so after a restore every field is null. The fix is to override onSaveInstanceState and store each field under exactly the key the restore branch reads. I have to match the odd keys "empmobile" and "Employername" exactly and not the field names. putString is fine because getSerializable on a String entry returns it, and String is Serializable. I could instead re-read getIntent() in every case, but saving state is the usual pattern and keeps the existing restore branch working. The comment above the restore branch also needs updating.

A null field is written as a null entry and read back as null, so nothing gets worse. A test should rotate the activity and check that all five values still display.